The shared Otto event bus in app.counsellor is reached through a class whose name, InstanceHolder, says nothing about what it holds. Readers of the fragments and of the detail screen that post and subscribe to ContentInfo updates can't tell it is the content event bus. It needs a name that says so.

Today InstanceHolder keeps one static com.squareup.otto.Bus, created when the class loads, and exposes it through getInstance(). ContentListVideoFragment registers itself in onCreate. In teardown it checks getInstance() for null, then calls unregister inside a try/catch that prints the stack trace. Other screens use the same holder: ContentListFragment, ContentsSearchFragment, and ContentDetailActivity, which posts a ContentInfo. The class does one job, carrying content events, so I will rename it to ContentBus rather than wrap or replace it. Its field and getInstance() stay as they are, so every call site only needs its import and references updated.

This is purely a rename, and the register/unregister order and the guarded teardown stay the same. The main risk is a missed reference, which would fail to compile, so I should search the project for any leftover InstanceHolder uses. A useful check is that a ContentInfo posted from the detail screen still reaches the list fragments' onEvent handlers.